The SAX-based lookup in XmlUtil returns only part of an element's text when that text arrives in pieces. An entity reference such as "x &amp; y" is the usual case. The lookup should return the element's full text ("x & y"), so callers get the real value instead of a silently truncated one.

In MyHandler, flag turns on when a start tag matches nodeName. The first characters callback then builds a fresh StringBuffer, sets nodeValue and clears flag right away. A parser is free to split text across several callbacks, and around "&amp;" it commonly does. Only the first piece, "x ", survives. The handler's own comment admits this. I'll keep capturing until the matched element's end tag by moving the flag reset into a new endElement. Each chunk gets appended to the existing nodeValue, with null treated as empty. I'll also clear flag at every startElement so a child element's text isn't captured. That gives the "own text up to the first child" meaning, and the doc comment needs updating to say it.

I still need to check one thing. If the match and an earlier match share a NodeInfo, appending could carry over stale text. I believe a new NodeInfo is created per match, so the value starts null, but I'll confirm it. The test fixture changes `<end/>` to `<end>x &amp; y</end>` and asserts getNodeValueBySax(path, "end") equals "x & y". The existing "book" assertions should still return "b", and the "3" attribute should show that the last match still wins.